The PDS validators have accumulated small readability problems. There are misspelled local names, such as the template id variable in the flow-config node/template validator. The node-classification helpers build up a boolean flag through an if block when they could simply return the set-membership result. In a sibling validator, some method names say "valid" when they actually mean "forbidden". None of this changes behaviour, but it makes the validation rules harder to read and review. I want this validator cleaned up in line with the others, with identical results for every flow, node and template combination.

In this validator, the main loop walks the key rows and then their sub rows. For each row it reads the node ("biznode", or "subbiznode" for sub rows) and the template. It looks the template up in the id map built by DynamicObjectUtil.colsToMap on "id", and it calls validNodeTpl only when a matching config object exists. The id is held in a variable misspelled as tempalteId. I'll rename it templateId everywhere it appears: the declaration, the key-row branch and the sub-row branch. The name is local to the method, so nothing outside it can depend on it.

The two helpers, isBeforeOpenBidNode and isAfterOpenBidNode, each start a local flag at false, fill a HashSet with node numbers, and set the flag to true if the set contains node.getString("number"). That is just the contains result with extra steps, so each helper can return it directly. The number sets stay exactly as they are, and the comment noting that the two lists don't overlap still holds, so the else-if in validNodeTpl keeps working. I considered hoisting the sets into static constants so they aren't rebuilt on every call. That goes beyond a pure readability pass, though, and the comment explicitly describes the per-call rebuild, so I'm leaving that alone.

On edge cases, these helpers call node.getString with no null guard, both now and after the change. Any null behaviour therefore stays the same. By contrast, the node validator's forbidden-node helpers check null first, and that check is kept in the returned expression. I'm not adding a null guard here, because that would change behaviour.

The same shape of cleanup applies elsewhere. PdsTplConfigRefFlowValidator has identical before/after helpers. PdsFlowConfigNodeValidator's isValidNode and isValidSupNode become isForbiddenNode and isForbiddenFlowChartNode, with their call sites and comment updated. Other files get the op_key, propetiesMap and fileldName spellings fixed, along with a parentIndex that only copies parentRow. For tests, I'd pin the helpers' true/false results for each listed number, for an unlisted number, and for the null-node behaviour where the helper handles null. I'd also check that a row whose template has no matching config produces no message, and that sub rows are validated against their own node.